When a player sends the credit request from the popup screen and then backs out before the server replies, the success or failure callback crashes or misbehaves because the screen is no longer attached. The earned credit must still be recorded: stored balance, the "came from credit card" flag and the header figures. Dialogs and navigation only happen if the player is still on the screen.

Today the onSuccess callback in PopupWindowsFragment calls getActivity() for the success dialog, for editUserCredit, for SharedPreferencesUtil.setBooleanPreferences and for popBackStack. Once the fragment is detached, getActivity() returns null, so storing the credit fails and the back-stack pop throws. onFailure has the same problem: it calls getActivity() and getString and never hides progressBar. I split the work into what always has to happen and what only makes sense on a visible screen. editUserCredit and the preference write move to the fragment's context field, which I believe stays set after detach but still need to confirm. The progress bar is hidden and onUpdateRankCredit.onUpdate is called on every success, whether or not the fragment is still added. The success dialog and popBackStack only run when isAdded().

On failure, I hide the progress bar first and then return early when the fragment is detached. That avoids getString on a detached fragment. I don't queue the dialogs to show later because the user has already moved away. StockQuoteFragment needs the same treatment. A test should tap send, press back before the reply arrives, then assert credit 20 and the flag set to false.